The multiroom detail screen has several playback display and control problems. Track times can show the wrong minutes in some device time zones and wrap back to zero on tracks over an hour. After pausing and resuming, the elapsed time jumps forward by however long the track was paused. The per-room power toggle in a group switches the main device instead of the room that was tapped. The once-per-second progress refresh keeps running after the view leaves the screen. Times should be correct everywhere, pausing should freeze progress, power should go to the right room, and refreshing should stop off screen.

Today every time label in this view is built by wrapping a number of milliseconds in a Date and formatting it with a SimpleDateFormat using "mm:ss". That happens in three places: the duration label, the elapsed label in the seek-bar path, and the elapsed label in refreshTrackBar. SimpleDateFormat formats in the device's default time zone, so in a zone whose offset is not a whole number of hours the minutes are shifted. The pattern also drops hours, so anything past 59:59 wraps back to 00:xx. A duration is not a point in time. I'll compute minutes and seconds with integer division and remainder and print them with "%02d:%02d". Minutes will then simply go above 59 for long tracks, which I prefer to wrapping. The seek-bar path currently builds milliseconds as duration × progress × 10. I'll work in whole seconds there, duration × progress / 100, and keep the 240 s at 50 % giving 02:00 example in the comment. With those changes the Date and SimpleDateFormat imports are no longer used.

The pause problem is in setIsPlaying. It adds progressGap / 1000 into progressPosition, but progressGap is only as fresh as the last tick, and I'd guess the refresh computes its base from getTrackTimePosition() rather than from that value, so the fold probably doesn't stick. The bigger issue is that lastProgressRefreshTime is reset only when pausing or when it is still 0. On resume it keeps the timestamp taken at the moment of pausing, so the next tick counts the whole pause as elapsed playback. My plan has two parts. First, only when we were playing and a reference time exists, fold the real elapsed wall-clock seconds since lastProgressRefreshTime into _trackTimePosition. Second, on every state change, reset lastProgressRefreshTime to now and progressGap to 0. That freezes the position on pause and restarts counting cleanly on resume. One thing still needs a look: getTrackTimePosition() returns an Integer, so I should confirm it is always set while playing before adding to it.

The power callback in the group member list receives groupMemberKey, but it calls executeAction, which acts on this view's own device. So toggling a member's power actually switches the main device. I'll send the request directly with ExecuteOneActionRequest.executeAsync, passing the member key, POWER and the opposite of the reported state. This keeps the existing rule that the action is the inverse of isSwitchedOn.

For the timer, setIsPlaying creates a daemon Timer ticking every 1000 ms whenever playing starts. Nothing stops it when the view is detached, so it keeps calling refreshTrackBar on a view that is off screen. I'll start the timer in setIsPlaying only when the view is attached. I'll cancel it and null it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll recreate it if getIsPlaying() is true and no timer exists. Tying the timer's lifetime to attachment is less fragile than relying on callers to pause. The field comment should change to say the timer is non-null only while playing and attached. I'm relying on the existing isAttachedToWindow flag; I should check that it is updated in the attach and detach path before setIsPlaying can run.

Edge cases. A duration of 0 gives 00:00. The seek-bar text is still guarded by getTrackDuration() > 0. Calling setIsPlaying(true) twice must not create a second timer, which the null check prevents. Detach and reattach while paused must not start a timer.

Tests should cover formatting for 0, 59, 60 and over 3600 seconds under a non-whole-hour default time zone. They should check that a pause and resume separated by a delay leaves the shown position unchanged, and that member power sends the member's key with the inverted action. They should also confirm that after detach no timer remains and that reattaching while playing brings it back.